The update screen starts the APK install two different ways. After a fresh download, the download task builds the install intent. When the APK is already downloaded, the update screen builds its own intent, which differs from the download task's. On older Android versions the two paths therefore produce different intents. An update should install the same way whether the file was just fetched or already on disk.

Right now the download task's post-execute handler builds the install intent after a successful download. On SDK 24 and up it uses ACTION_INSTALL_PACKAGE with a FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION. Below that it uses ACTION_VIEW with a file URI, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. UpdateActivity, when AppUtils.isUpdateAvailable says the file is already on disk, builds a different intent. It always uses ACTION_INSTALL_PACKAGE and the read-grant flag. Below SDK 24 it passes a plain file URI with no MIME type and no new-task flag. So on older devices the two entry points behave differently, and the provider authority string is written in two places.

I'll move the intent construction out of the handler into a package-visible method on the task, startInstall, and have UpdateActivity call it on the same task object it already configured. This is better than copying the task's logic into the activity, because the logic stays in one place. startInstall only needs activity, destDir and fileName, which the activity sets before deciding whether to download, so calling it on a task that never runs is fine. In the post-execute handler the call stays inside the existing try/catch. From the activity it isn't wrapped, which matches what that path does now. UpdateActivity then no longer needs the Intent, Build and FileProvider imports. A test should check that both paths yield the same intent action, data, type and flags at an SDK level on each side of 24.